The help screen test only checks that the help text appears and that an AdWebView banner is set up with the right ad tag. It never checks that the banner's callbacks are tied to the help activity, or that the banner really loads its page from the ad server once authorization is done. A regression in either would go unnoticed, so the test should cover both.

Right now helpShowsItsTextAndABanner starts the StandInServer and throws away the return value. It sets up HelpActivity, finds the help string, and checks that the ad layout's first child is an AdWebView whose config value is "BANNER_AD_TAG". That tells me the banner is built. It does not tell me it is wired or that it loads anything. I want two more checks. The first is that the banner's adListener is a HelpAdCallback whose activity field is this exact HelpActivity instance, so it needs assertSame. AdWebView exposes no getter for that listener, so I read the private field by reflection. I could add a getter, but I'd rather not widen the library's API just for a test. The cast also makes the test fail if the listener is some other type.

The second check is that the banner page comes from the ad server, which only happens after the ad master is authorized. That work is asynchronous, so I keep the server handle to build the expected URL, server.url() plus "/admaster/banner.html?pub=BANNER_AD_TAG". I then poll: up to 100 rounds, each one sleeping 100 ms, calling idle(0), and reading shadowOf(banner).getLastLoadedUrl() until it is non-null. A single idle call probably races the server thread. If nothing loads, page stays null and the equality assertion fails with a clear message. I need imports for assertSame, Shadows.shadowOf and Field.